Pivot cache fields can only describe a plain source column. Each one is a name, a number format and a flat list of distinct values. That is not enough to load or save pivot caches as spreadsheet files store them. Those files also hold fields that group another field's items, formula-calculated fields with no items, per-field flags for the kinds of values present (numbers, text, dates, range grouping), and records that may carry values directly instead of item indexes. Cache fields need to represent all of these so that such workbooks round-trip.

Right now PivotField2 is a concrete class. It has a name, a numFmtId and a private List<Object> of distinct values. indexOf adds a value the first time it is seen, comparing text without regard to case, and isNumeric checks that every item is a Double or null. That model assumes every field is a source column whose records point into its own value list. A calculated field has no items at all. A grouping field's items are groups over a base field. The BIFF SXFDB data also keeps a flags word, base and parent field links, and group item counts, and none of these have anywhere to go.

I'll make PivotField2 abstract and keep on it only what every field shares: the name, numFmtId, an int flags using the SXFDB bits, baseField and parentField, groupItemCount and groupItemRefCount, an updated marker used while a refresh takes a field over, and setters for inline items and shared items. It will declare abstract getItemCount and getItem. getItem returns a typed PivotItem instead of a raw Object. The value list, indexOf and isNumeric move down to SharedItemsField and keep the same case-insensitive matching, now done through PivotItem.getValue. CalculatedField reports zero items and sets the 0x8000 flag. DiscreteGroupingField clears 0x10. I could have kept one concrete class with nullable parts, but then the item-less and group cases would become conditionals scattered through callers.

Every place that currently does new PivotField2(...), or calls indexOf or isNumeric on the base type, will break. Each one has to pick a subclass or cast to SharedItemsField, and that needs a look across the pivot code. PivotCache's flag helper and RecordTable also have to be wired up.

Tests should check four things. indexOf still de-duplicates text without regard to case. isNumeric treats blanks as numeric. A calculated field reports no items and throws on getItem. Flag bits get set and cleared correctly for dates, numbers and other values.